The analytics section enum is named `Section2`. The name is unclear, and it is easily confused with the content `Section` pojo used in the same screens. Call sites that report playback actions, starts, errors and section changes are hard to read as a result. The type should get a descriptive tracking-specific name everywhere it is used, with behaviour unchanged.

The `LegacyPlayerListener` interface declares the deprecated callbacks `onSectionChanged`, `onPlaybackStarted`, `onPlaybackError` and `onPlaybackAction`, all typed on `analytics.player.Section2`. `TrackingDispatcher` implements them as empty bodies. Callers across the app, such as the reminder, feedback, TV guide, share and catch-up code, pass constants like `LIVETV`, `TVGUIDE`, `SETTINGS` and `CATCHUP`. `CatchUpFragment` imports both `Section2` and the pojo `Section`, which shows why the current name confuses readers. I am renaming the type to `TrackingSection` rather than adding an alias or wrapper. That way no second name lingers and the compiler catches every use.

Because `TrackingDispatcher` overrides the interface methods, its four signatures have to change in step with `LegacyPlayerListener`, or `@Override` fails. I keep the parameter name `section2` and the empty bodies. Any other implementers, including Kotlin ones, and any remaining imports probably need the same update. The build passing is the main check. An existing tracking test should still see the same constant reach the listener.